The device adapter interface for POS printers has a method whose name is misspelled, "inital" where "initial" is meant. This method reports the code page a printer starts with. The typo is part of the public contract, so every adapter and caller has to repeat it, and it looks sloppy to anyone implementing a new printer. Correct the spelling everywhere it is used. The behaviour must stay the same, including code page 437 as the starting value.

The method is declared on IWNPOSPrinterDeviceAdapter and is documented as the value published as the initial charset property. In this adapter it returns 437. It seeds the currentCharacterSet field, and the external health check uses it to encode both test lines no matter which set the application has selected. The TH180, TH250 and WNPP0x adapters follow the same pattern. WNPOSPrinter reads it during setup to set the encoding on the receipt, journal and slip stations. The tracing wrapper in IWNPOSPrinterDeviceAdapterFactory delegates to it.

Because the method sits on an interface and carries @Override, a partial rename will not compile. The declaration, every implementation and every call site have to change together. I am renaming outright rather than keeping a deprecated alias, since all the implementers appear to be in this project. Any adapter outside it would probably break, and that is worth checking. The trace labels in the factory wrapper are plain strings and can stay as they are, because they do not affect the build. Return values stay at 437 everywhere. A test only needs to confirm that each adapter still reports 437 and that the health check text is encoded with that code page.